Nothing in the test suite checks the calculator in landscape orientation. The landscape keyboard is wider, and it is meant to lay out eight keys per row. Every key must still carry a label, arithmetic must still work, and after a particular key press the keyboard scroller should move horizontally. Today a broken landscape layout would go unnoticed: a missing label, a wrong column count, or a key wired to the wrong id. I want the activity tests to cover landscape so that regressions there are caught just like in portrait.

The activity test class drives the default configuration only. It has helpers such as `unlabelled`, which walks the view tree and counts `MyButton`s whose spec has no title. It also uses `press` and `input`, which feed key ids and read the field. These are enough to exercise a layout end to end, but nothing runs them against the landscape resources. Robolectric can select those resources per test through `@Config(qualifiers = "land")`, so I don't need a separate test class or a separate sandbox. I can add one method to the existing class.

The test should pin down three things. First, the first row under `keyboard_primary` has 8 children. I'll cast through `ViewGroup` for that, which is also a good moment to import `ViewGroup` and tidy the fully qualified casts in `unlabelled`. Second, `unlabelled` over `keyboard_container` returns 0. Third, pressing b001, b024, b013 and b027 produces "42". That last check confirms the landscape key ids map to the same functions as in portrait, rather than only checking that the layout inflates.

The scroll behaviour is the subtle part. After pressing b017, the keyboard scroller should end up with a positive `getScrollX()`. The scroll probably happens through a posted or animated runnable, so I'll idle the main looper for a second before asserting. I'll assert only that the value is greater than zero rather than pinning an exact pixel offset, because an exact offset would depend on measured widths under Robolectric.